The browser screen can show a page, reload it and share its address, but nothing more. Tapping the title in the toolbar does nothing, so there is no way to type an address or search the user's saved records. The menu has Bookmarks and History entries that do nothing when chosen, and there is no way to find text in the page. Tapping the title should open an editable address field over the page. The menu should gain a Find entry that opens a find bar. Bookmarks and History should list their records. Each of these should close cleanly, leaving the page as it was.

Right now `BrowserActivity` stacks the toolbar and the `BrowserWebView` in a `LinearLayout`, putting the toolbar above or below depending on `first`. `onToolbarAction` handles only `ToolbarAction.Menu`, which opens `MenuActivity`. `onMenuItem` handles only `Reload` and `Share`. Every other action or item falls through silently, and that is why the title tap and the Bookmarks and History entries are dead.

All three features are transient overlays on the page, so I want one host for them instead of a separate dialog or activity for each. I'll wrap the web view in a `FrameLayout` and put a second `ComposeHostView`, called `panel`, on top of it, hidden by default. The `FrameLayout` then takes the old `pageParams`, so the toolbar order stays the same. `showPanel` makes the panel visible and sets its content. `closePanel` clears the content and sets the panel to `GONE`, so the page gets its touches back and no composition lingers. The content builders live in a separate Kotlin file: `addressBar`, `findBar` and `records`. That keeps the activity small. The Title action maps to the address bar. A new `TypeItem.Find` maps to the find bar. Bookmarks and History both go to `records`, with `EntryKind.Bookmark` or `EntryKind.History`.

The address field and a record both need to navigate and dismiss, so I'll give the activity an `openAddress(String)` method. It trims the text, runs it through `URLUtil.guessUrl` so that bare input like "example.com" becomes a loadable URL, loads it, and closes the panel. What `guessUrl` does with text that has spaces, like a search phrase, still needs a look. There are other edge cases. The page may measure the overlay unbounded, so the panel content should be capped at the screen size. The address field starts with `webView.getUrl()`, which can be null. The find bar's close has to clear the matches as well as close the panel. The find bar's query must be quoted safely when it goes into `window.find`.

For tests under Robolectric, I'll seed a history row, call `onToolbarAction(Title)`, type "exam" and long-press the "Example" record. Then the web view's last loaded URL should be that record's URL and the panel should be `GONE`. For find, typing text that contains a quote should produce a forward `window.find` call with the quote escaped, the up button should give the backwards call, and close should hide the panel. The records load in the background, so the test has to idle the looper and poll until the node appears.